Tests that publish a bid-type task through the release form each repeat the same sequence: open the second step, pick the first category, choose the task type, press publish, and wait for the next activity to start. This copy-paste is spread across several test classes and easily drifts. Publishing through the form should be one shared helper, so that each test only states the settings that make it different.

Right now the tender test in this class and `tender` in WitkeyJobsTest both publish the same way. They call `EmployerJobsTest.secondStep`, look up `fl_next`, and click `ivRule`. Then they call `firstKind` and `taskType` with `llTaskTypeBid`, click `llBidPayment`, set the budget in a popup, and wait for `tvBidAvailableTime`. After that they click `btnTaskBottomPublish` and wait until `peekNextStartedActivity` is non-null. Only the budget part really differs: here it picks a price-range row, and there it fills in a fixed amount. The fixed parts should live in EmployerJobsTest next to `secondStep`. I'm planning `published(title, typeId, step -> …)`, which hands the step view to a callback for the test's own setup and then publishes and waits.

One point needs care. `ivRule` used to be clicked before `firstKind`, and the callback now runs after the helper has chosen the kind and type. I need to check that the rule toggle still counts when it comes that late. The helper must not consume the started activity, because callers still read `taskid` through `getNextStartedActivity`. The existing tests are the check: the staged payment up to the chosen bid must still pass unchanged.